When I leave a screen and come back, it does not pick up again what it ran before. The village's chat ticker does not show a line I just sent from the messages screen. Countdowns such as the acts' generation timer sit still while I watch them. A screen should stop its timers, chat, scene and music when it is left, and start them again when it is shown.

Today `onPause` only runs `onPauseCleanup`. The call to `onLoaded`, whose comment says it drops what the last content started (timers, header), sits in the content-showing path just before `updateContent`. So leaving a screen stops nothing, and coming back starts nothing again. The chat subscription is probably left stale. Running `onLoaded` on every content pass probably also stops timers the screen still needs, which would explain countdowns that never move.

I'll move `onLoaded` into `onPause` so leaving the screen stops its work. I'll also set a new public `paused` flag there. A new `onResume` calls `clearContent` only when that flag is set, which rebuilds and starts things again. The flag keeps the first resume after creation from loading a second time. `onPauseCleanup` still runs first.

Tests should pin down two things. Going back to the village shows "player1: Hello realm" in its ticker. Timers read "01:29:"/"00:59:" after idling. For the ticker to show text under Robolectric, a `ShadowViewAnimator` has to keep `mWhichChild` in step with the displayed child.